When the rider opens the scan screen from Prepare DRS without the camera permission granted, the app shows only a "Provide camera permission" toast and never asks for it. The open consignment lists never load, so scanning does nothing. The scan screen should prompt for the camera and work once the rider allows it.

Today ScanFragment calls checkForCameraPermission and then startCamera. When the permission is missing, checkForCameraPermission only shows a toast. loadScanner is what loads the lists, and it runs only on the granted branch. So a rider without the permission is stuck: the camera starts, but nothing is matched. The permission-result handler has a denied branch that calls checkForCameraPermission again, and today that just repeats the toast. The fix is to call requestPermissions with REQUEST_CODE_ASK_PERMISSIONS in the missing branch, so loadScanner runs through the result handler once the rider grants it. That makes the denied branch a problem. If it kept calling checkForCameraPermission, it would re-request on every denial and loop. So the toast moves into the denied branch instead. The comment in onViewCreated (or wherever that call sits) needs updating too.

The test should pin down the full flow. It denies CAMERA up front, goes from landing to Prepare DRS to ScanFragment, and answers the permission prompt with grant. Then it scans D1000006 and waits for tv_toolbar_scan_count to read "1". That proves the lists loaded after the grant, not only that a dialog appeared.